The relationship Alleria entry screen no longer compiles against the current project. The profile helper and the result screen's launch entry point have moved or been renamed. The screen should build again and still open the result screen for the chosen profile, passing its id, type, nickname and avatar.

Right now the entry activity imports firstNonUserProfile from an archive package. When the user confirms, it calls RelationshipAlleriaResultActivity.launch with profileId, profileType, displayName and avatarUrl. The helper now lives under app.analysis.text. The result activity's companion probably exposes start with a nickname parameter in place of launch and displayName. The record fragment also calls startByPredestination now instead of launcher.start, which suggests the result activity's entry points were renamed together. I'll check its signature before relying on this.

I keep the call shape the same. The missing-profile toast and early return stay, and profile.nickname still feeds the name argument, so behaviour is unchanged. I don't add a shim or keep the old launch name alive, because the other callers already use the new names. A check should confirm that picking a profile opens the result screen with the right id, type, nickname and avatar, and that having no profile still shows "请选择TA的档案".